The job complaints screen drives its load-more list through refresh-layout methods and listener types with unclear short names (`i0`, `P`, `k0`, `m`, `D`, with `e_2`/`f_2`). These are hard to read and don't match the layout library's public API used elsewhere. The screen should use the library's readable API while keeping its behaviour: pull-to-refresh off, load-more on, a classic footer, and the footer stopped on every response.

Right now `initView` calls `i0(false)`, `P(true)`, `k0(new ClassicsFooter(this))` and `m(...)` with an anonymous `e_2` whose `k(f_2)` method bumps `pageNo` and calls `requestList()`. `onListResult` calls `D(1)` before dismissing the loading dialog. The existing comment already says what some of these do: footer installed, listener drives load-more. So I can map each call to its SmartRefreshLayout name: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setRefreshFooter`, `setOnLoadMoreListener`, and `finishLoadMore(1)`. The imports change to `RefreshLayout` and `OnLoadMoreListener` from the `com.scwang.smart.refresh.layout` packages. The listener body stays as it is, and `finishLoadMore` still runs before any check on status, so the footer stops even when a request fails.

I could keep the short names and only add comments. But the sibling screens (PreventionActivity, FilterJobsActivity, JobProgressFragment, SearchActivity) are moving to the same named API, so this one should match. I also rewrite the comment so it no longer calls the calls unnamed. The delay argument of 1 stays as it is. A test should check three things: scrolling to the bottom requests the next page, pull-down does nothing, and the footer animation ends after both a successful and a failed response.